The onboarding callback wrappers that bind the view model's setNotificationPrivacyLevel, updateDisplayName and setCrashReportingEnabled do not type-check against their base class. The onboarding pages need these callbacks to build and keep forwarding the user's choices to the view model.

Each wrapper extends FunctionReferenceImpl with the view model as its bound receiver. It also declares itself a one-argument function returning Unit, such as (NotificationPrivacyLevel) -> Unit. FunctionReferenceImpl already brings in a raw KFunction supertype, and that supertype fixes the result type of invoke. The declared Unit result disagrees with it, so the compiler rejects the class. I could drop FunctionReferenceImpl and use a plain lambda, but that throws away the reference identity that the constructor arguments carry, such as the name and signature. Instead I declare the function supertype as returning Any?. An invoke override that returns Unit still narrows Any? legally, so the bodies stay the same. I add a one-line comment on each wrapper and reword the KDoc to match.

The three wrappers share the same flaw, so I apply the same fix to all of them. Because the object is no longer itself a (X) -> Unit, callers must pass its ::invoke to PermissionsPage's onPrivacyLevelChange, IdentityPage's onDisplayNameChange and CrashReportingPage's onEnabledChange. Those call sites still need a look. A test should confirm that the module compiles. It should also confirm that choosing a privacy level, typing a name, or flipping the switch reaches the matching view-model method.